Image search uploads the picked photo, but nothing visible happens afterwards. The products the server finds are never shown, so the user stays on the search history and the feature seems broken. After a picture is chosen and uploaded, the found products should fill the product results list, and the result page should appear.

In SearchActivity, the branch that handles the image-search reply hides the keyboard and stores res.getDatas() in a local list. Because every case of the switch shares one scope, that list is the one declared under TXTSEARCH. Nothing copies those MobileProductListObj entries into product_list, so searchProductResultAdapter never gets them, and fragmentSearchHistory stays in front of fragmentSearchResult. In that branch I will clear product_list and turn each result into a SearchProductBean, with image, price, name, id and shop name. I will skip the loop if the list is null, pass the new data to the adapter if it exists, then hide the history fragment and show the result fragment with commitAllowingStateLoss. Clearing first, rather than appending, keeps old text-search results from mixing in.

ImageSearchTest already waits for the upload. It should go on to look at search_result_recyclerview. It should wait until Views.count is above zero, check that the list is shown, and check that the first row's describe_tv reads the expected product name from the stubbed reply.